ImageBlendFilter and the other filters extend a home-grown BaseFilter, and each uses its own names for the lifecycle hooks: initLocations, onProgramLinked, getLocations, applyUniforms, bindInputs, onDraw, onPreDraw and others. This makes it hard to tell when a hook runs, and it keeps the filters out of the GPUImage library's filter chain. The blend filter and its siblings should work as ordinary GPUImage filters. That means the library should drive their setup, per-draw uniform uploads and teardown, so they can be chained and rendered the same way as any stock filter.

Right now ImageBlendFilter relies on BaseFilter hooks. initLocations looks up inputTextureCoordinate2, inputImageTexture2 and intensity against this.programId. bindInputs enables the second coordinate attribute and binds GL_TEXTURE3, which has to match the sampler unit 3. applyIntensity uploads the pending bitmap if it exists and is not recycled. releaseTexture deletes secondTextureId and resets it to -1. The sibling filters use different names for the same stage, so there is no shared contract. This is why I want them all to extend GPUImageFilter from the GPUImage library instead of BaseFilter.

I am mapping each hook onto the library lifecycle rather than keeping a shim base class that forwards the old names. A shim would preserve the inconsistency I am trying to get rid of. The mapping is initLocations to onInit, bindInputs to onDrawArraysPre, applyIntensity to onInitialized, and releaseTexture to onDestroy. Every read of programId becomes getProgram(). In onInit, super.onInit() still has to run first, because the program only exists after it. The same ordering applies to the other filters. AlphaOffsetProgram also switches its field check to isInitialized(), and BlurFilter, GammaFilter, HueShaderProgram, ShadowsHighlightsFilter and RadialBlurFilter2 move their per-draw uploads to onDrawArraysPre.

A few details need checking. The bitmap upload now runs from onInitialized, so I should confirm that the library calls it at a point where the GL context is current. I should also confirm whether a bitmap set later still gets uploaded. It is unclear whether onDestroy here should also call the library's own teardown, and that needs a look. A test should pin down four things: the uniform locations are resolved against getProgram() after init, texture unit 3 is bound before each draw, the intensity uniform is set, and destroy deletes the second texture and leaves secondTextureId at -1.